The app module no longer builds against the current feature APIs and shared helpers. AppViewModel still calls the update-app, help and router entry points, and the launchSuspendCatching helper, with parameter names and member forms they no longer have. SosWidgetInfoUpdater reaches into view-model state that is private to the class, so it cannot compile either. I want the view model and its helper to compile again with behaviour unchanged: the same start-screen choice, the same push navigation, the same error handling and the same SOS widget updates. Until then nothing that depends on the app can be built.

Today AppViewModel is an internal class. Its coroutine work goes through launchSuspendCatching with an onException callback. It reads updateAppApi.get().isAppUpdateVersionRequiredUseCase as a property and builds the update screen with appLink and marketLink. It opens the help screen through mtsHelpScreen with openSupportChat and defaultFlow, and it calls router.newRootChain with the named arguments screen and nextScreen. None of these match the APIs any more. UpdateAppApi declares isAppUpdateVersionRequiredUseCase() as a function and updateAppScreen(description, url), which now takes nullable arguments. The help API's flag is named isSupportChat, and the dependency classes in the devices and camera features are moving to that name too. Other callers pass the launchSuspendCatching callbacks as action and onFailure, so the helper no longer knows onException.

The call sites are simple to fix once the names are known. I rename every onException to onFailure and leave the lambdas alone: they still log through Timber or call showError(resourcesProvider). The use case becomes a function call followed by invoke(). The runCatching around it stays, so any failure still counts as "no update required" and the agreement check still runs. Both updateAppScreen call sites, the start-screen one and the push one, pass description = null and a url holding the same store link. The nullable signature of updateAppScreen allows the null. For mtsHelpScreen I use isSupportChat and supportChatFlow with the same toggle and SupportChatFlow.Chat. For newRootChain I switch to positional arguments instead of guessing new parameter names. Before relying on that, I still need to check that the first position is the root screen and the second is the screen pushed on top. Otherwise the PromotionSos and user-agreement pushes would land on the wrong stack.

The harder part is SosWidgetInfoUpdater. It works with(viewModel) and writes _updateSosWidgetInfo.value directly, but that field is private. Its parameter type, HashMap<SosStatus, Location?>, does not fit the flow's Map<SosStatus, Location>? either. One fix would be a setter method on the view model. But the helper's whole design reaches into members through with(viewModel), and it probably also uses updateAppApi, deviceFirmwareUpdateListenerUseCase, resourcesProvider, securityEventsVmDelegate and updatingFirmwareDevicesJobMap in code I still need to read. So I make exactly those members non-private and keep the rest private. I change the helper's parameter to Map<SosStatus, Location> so the assignment type-checks without a copy.

Visibility has to stay consistent. SosWidgetInfoUpdater becomes a public class, and a public class cannot take an internal AppViewModel in its constructor. So AppViewModel drops internal as well. That widens the surface, which I accept for now, but I note that these fields are reachable from outside, some of them writable, and should not be used for anything new.

Several edge cases have to keep working. _updateSosWidgetInfo still starts as null, so updateSosWidgetInfo emits nothing before the first combined result, and an empty map is still emitted. The widget collection still ends on the first exception, because only the callback name changes. The user-agreement push is still ignored when NEW_USER_AGREEMENT is off. handleIntent and handleCameraFinishUpdateEvent still show the generic error on failure.

For tests, the module compiling is the first check. Beyond that, I want a view-model test that stubs isAppUpdateVersionRequiredUseCase() to throw and asserts that the agreement path is chosen. A second test should stub it to return true and check that updateAppScreen is called with a null description and the store url. Push tests for PromotionSosAction should check that newRootChain gets MainFlow(Home) first and the SOS presale screen second. Finally, a test that runs SosWidgetInfoUpdater with an empty map should show updateSosWidgetInfo emitting that empty map.